The geometry helpers hard-code the cell size as 1024 and the half-cell offset as 512 in several places, and other game code hard-codes balance and timing numbers the same way. These values should come from one named source, so changing or reviewing them never means hunting down scattered literals.

Right now positionX, positionY and center each compute a cell's center as cell.x or cell.y times 1024 plus 512. The doc comment explains that a full cell spans 1024 units. The half-cell 512 is tied to 1024 by hand. If the grid scale changes, every copy has to be found and kept consistent. Across the project I am swapping magic numbers for named constants: START_CREDITS, MAX_TIER, TICKS_PER_SECOND and others. This file should follow suit and use a TILE constant, with the center written as TILE / 2 rather than a second literal, so the relationship is explicit.

Nothing changes in behaviour as long as TILE is 1024. The interpolation term, (next − cell) times progress, stays as is. The comment's example still holds: (2,3) maps to (2560,3584). A test should pin center and position for a sample cell to those exact values, with next null and with a neighbour at some progress. I still need to check where TILE is declared and that it is visible here.